The order-info view still builds its H5 URL through `util.buildUrl` and uses `util.nonNullText`. Other home views have moved to shared helpers in the app and base modules. This view should do the same, so the old scattered utility imports can be retired and every "快速接单" entry builds its URL the same way.

Right now `WaiterOrderInfoView` imports `util.buildUrl` and `util.nonNullText`. It calls `"/exampleapp/#/grabBox".buildUrl()` as a string extension when the "快速接单" item opens `WebViewActivity`. The sibling views (`NannyUtilView`, `DispatchFooterView`, `DispatchInfoView`, `MainHomeFragment`) are being pointed at `app.ui.callbacks.getWebUrl` and `com.obdanix.base.ext.toStringOrEmpty`. This file has to follow, or it keeps depending on the utility packages we want gone.

I could rename every use site, but importing `getWebUrl as buildUrl` and `toStringOrEmpty as nonNullText` keeps the local names and the churn small. `getWebUrl` is probably a plain function and not a string extension, so the call becomes `buildUrl("/exampleapp/#/grabBox")`. `toStringOrEmpty` is used as an extension in the other views. I still need to check that every `nonNullText` call in this file compiles against it and gives the same empty-string result for null input. A check should confirm the grab-box page opens with the same full URL as before.